The reward-expiry notification in RewardNotificationReceiver is built through an opaque helper, `x93`, whose single-letter fields and methods (`u.icon`, `e`, `f`, `g`, `c(true)`, `a()`) hide what each step does. Nobody can safely maintain or change it. The notification should be built through the standard, readable AndroidX notification API, and it should look and behave exactly as it does now.

Right now the receiver creates an `x93` with the context and the "reward_notification_channel_id" channel. It then sets a small icon through `builder.u.icon` and assigns title and text, each wrapped through `x93.b`. It sets the content intent through `g`, calls `c(true)`, and finishes with `a()`. The names are unclear, but the pattern matches NotificationCompat.Builder closely. The assignments line up with small icon, content title, content text, content intent, auto-cancel, and build. The `x93.b` wrapping probably corresponds to the CharSequence handling that setContentTitle and setContentText do internally.

I'll switch to androidx.core.app.NotificationCompat.Builder and use its named setters. I won't keep a thin wrapper around `x93`, because that would keep the opacity I'm trying to remove. The channel id, icon, strings, PendingIntent and the notification id that replaces earlier notifications all stay the same. Only the import and the builder calls change in this file. Other activities are separately dropping their own unclear helpers in the same spirit. A test should check that the built notification carries the expected title, text, content intent, small icon and auto-cancel flag on that channel.